The choose-friend screen's view model no longer lines up with the rest of the friend and contact screens. Its state uses field names that differ from the ones the other list screens have now standardised on. Its group-member exclusion still reads from a source called GroupTab. Please bring ChooseViewModel in line so it builds again, keeps hiding current group members from the pick list, and keeps search and the empty or loaded layout working as before.

Right now ChooseViewModel sets a few things on its state. It writes the loaded friend list into friends and the layout status into status, after filtering or after reading the local cache. It writes the search result into currentList and the query into keyWords. The other friend screens are moving to one naming scheme. FriendFilterViewModel and FriendViewModel use layoutStatus, searchKeyWords and filterList, and ApplyGroupListViewModel uses layoutStatus and currentList. So I'll follow that scheme. The main list goes into currentList, the status into layoutStatus, the search hits into filterList and the query into searchKeyWords. The tricky part is that currentList changes meaning, from search result to full list. Any screen code reading it for search output probably needs a look. ChooseContract.State also needs the matching fields, and that lives elsewhere.

filterFriends currently builds its exclusion set from GroupTab. I'll read it from ChooseFriendCache.groupMembers instead, keeping the same userId mapping, and update the doc comment to match. Whatever fills groupMembers before this screen opens still needs checking. The filter logic itself stays the same. friendId is trimmed and parsed with toLongOrNull. Unparseable ids like "abc" are kept, and " 42 " is dropped when 42 is a member. A test should pin down that behaviour. It should also check that an empty filtered result sets layoutStatus to EMPTY and a non-empty one sets SUCESSS, and that a search fills filterList and searchKeyWords without touching currentList.